The key-command handling in the text field's action lambda is very hard to read and review. Calls such as `state.j()`, `input.b.l()` or `N_2.e(state.f)`, the undo stacks held in `it.b` and `it.c`, and the locals named `paste` and `cut` in the undo and redo cases say nothing about what they do. The comments have to explain single letters. I want the types, fields and methods this code uses to have descriptive names so the dispatcher reads as what it is. Every branch must behave exactly as it does today.

Branch 0 of `UiActionLambda` applies a list of edit commands through `VH.a_2.n` and passes the result to an optional session with `a(null, newValue)`. It then calls the `v_2` callback. Branch 1 maps a key command's ordinal to a case number through a generated switch map and dispatches on that number. Cases 1 to 3 are copy, paste and cut on the selection manager. Cases 4 and 5 move a collapsed cursor one character, or collapse a selection to one side depending on text direction. Cases 6 to 19 are word, paragraph and line moves. Cases 20 to 25 are deletions, and 26 and 27 are enter and tab. Cases 29 to 44 repeat the moves and then call `x()`. Cases 46 and 47 are undo and redo over two linked stacks and a character count.

The code itself is fine. The trouble is that almost nothing in it has a meaningful name. The comments refer to `it.b`, `it.c`, `it.d` and `state.x()`, so a reader has to keep a mapping in their head. That is how mistakes slip in. Case 46's `paste` variable is actually the undo result, and case 47's `cut` is the redo result. I will rename at the definitions: the prepared-selection class, the range helper, the field value type, the input session, the edit processor, the key-input holder, the action lambdas, the stack entry and the undo manager's fields. Then this file and the tests simply follow. The prepared-selection class already has readable members in its own body, like `isLtr`, `end` and `cursor`, so its public methods can take names that match their doc comments.

A typealias or thin wrappers over the old names are the obvious alternative. I reject that because it keeps two vocabularies alive, and the comments would still point at letters. A straight rename changes nothing at runtime, since every call resolves to the same member. The action lambdas become a named object with one field per move or deletion. I will keep the fields a few branches touch and whose purpose is still unclear to me: `state.e.a`, `state.g`, `state.c` and `state.y`. I will also keep the packed-selection arithmetic in case 45. Renaming those can come later, once their meaning is settled.

The behaviour I must not disturb is subtle in places. In case 46 a step back only happens when the top undo entry has a node beneath it, so the last entry is never popped. The current value is snapshotted before either stack moves, and nothing is applied if no step was taken. Case 47 can take the last redo entry and adds the same text length back, so undo followed by redo leaves the count unchanged. Case numbers without a case still do nothing. In branch 0 a null session is still skipped while the callback still fires. In cases 26 and 27 the single-line flag still chooses between inserting a newline or tab and firing the IME action or clearing the consumed flag.

Beyond this file, the imports of the old action names need to be dropped and the range type's import updated. The test for these branches needs the new type and member names. Any other callers of the renamed classes also need updating, and I still need to search the project for those.

The tests should pin down the move results on "one two\nthree" for the word, paragraph and line cases, in both directions. They should cover collapsed and ranged selections for cases 4 and 5, and an empty text leaving the selection alone. They should check that undo keeps the bottom entry and that the character count balances across undo and redo. Finally, they should check that enter in single-line mode reports the IME action rather than inserting text.